The calendar agenda is meant to cover a whole number of days ahead, ending at the same clock hour it started. In a week when the clocks go back, though, it stops an hour early. Just after midnight, that means an all-day event on the last day of the range, such as a week's seventh day, is missing from the list. The agenda should keep its full span of calendar days, whatever daylight-saving changes fall inside it.

CalendarPresenter sets the query window to run from nowMillis() to now + daysAhead * DAY_MILLIS, where DAY_MILLIS is a fixed 24 hours. That is right only when every day in the window is 24 hours long. If a 25-hour day falls inside it, the end lands an hour before the same wall-clock time daysAhead days on. Run at 0:30, the window then ends at 23:30 on the previous day, so an all-day event starting at the last day's midnight falls outside and is never loaded. A 23-hour day does the opposite and pushes the end an hour too far.

The fix is to add calendar days rather than milliseconds. I'll take a Calendar set to now in the default time zone and add daysAhead to Calendar.DATE, which keeps the hour of day across clock changes. ZonedDateTime.plusDays would behave the same way. Calendar reads the default TimeZone directly, and that is what a test can swap out. If the target hour doesn't exist on the end day, Calendar's lenient handling shifts it, which is acceptable for an upper bound. Nothing else in the presenter uses DAY_MILLIS, so the companion object goes. FutureEvent still gets the same now.

The test has to build that situation whatever the real clock says. It picks a SimpleTimeZone in which it is 0:30 right now, with summer time in effect and ending at 2:00 three days later. It then broadcasts ACTION_TIMEZONE_CHANGED and opens the agenda for AllDayWeekProvider. Once "Holiday" appears, it checks that the seventh day's "Trip" is listed too.